The haunted tree trophy block sometimes faces the wrong way when it is placed. It takes its facing from the local client player and not from whoever actually placed it, so in multiplayer or on a server it can point the wrong way or fail to orient. It should face the entity that placed it.

Right now func_149726_b, the block-added hook, gets the facing from Minecraft.func_71410_x().field_71439_g, which is the local client player. It turns that player's yaw (field_70177_z × 4 / 360 + 0.5, floored, masked with & 3) into metadata and then schedules a tick with func_147464_a. On a dedicated server there is no such player, and in multiplayer it is the wrong player, so the facing either comes from someone else or is never set.

The fix is to move the orientation into func_149689_a, the placed-by callback, which receives the placing EntityLivingBase and the ItemStack directly. The yaw math and the null check on entity and world stay as they are. func_149726_b keeps only the tick scheduling. This also means blocks placed by something other than a player still orient, and blocks created without a placer keep their metadata unchanged. I need to import EntityLivingBase. A test should check that placements at different yaws give metadata 0 to 3, including yaws below 0 or above 360, and that a tick is still scheduled on add.